Two screen classes, IxsaVioPresenter2 and StoreDetailPresenter2, extend BaseViewModel and are obtained from ViewModelProvider. Their names still carry a "Presenter2" suffix. This makes them look like the old presenter implementations and sets them apart from peers like SearchViewModel and RootViewModel. They should be renamed to follow the ViewModel naming used elsewhere. Behaviour, injection and fragment wiring must stay unchanged, so the codebase reads consistently and the "2" suffix stops confusing readers.

Both classes already subclass BaseViewModel. They implement the older presenter interfaces, IxsaVioPresenter and StoreDetailPresenter, and the fragments fetch them through ViewModelProvider(this).get(...). Only the class names lag behind. I'll rename them to IxsaVioViewModel and StoreDetailViewModel and keep their interfaces, since the interface names probably still have other implementers or callers. Renaming the interfaces too would widen the change for no gain. The class files move with the rename.

The type is referenced in several places that must all change together. These are the imports and the `is` branches in BaseViewModel's injection dispatch, the inject overloads in the ViewModelInjector interface and in ViewModelInjectorImpl, and the ViewModelProvider calls in IxsaVioFragment and StoreDetailFragment. There is also a qualified `this@StoreDetailPresenter2` inside onCreate2 that has to follow the new name. If I miss one dispatch branch, injection for that class would probably fall through and leave its dependencies unset. Other references may exist, such as tests, proguard rules or string-based lookups, and I still need to search for them. Nothing should behave differently. A useful check is that each fragment still gets an injected instance from ViewModelProvider, and that BaseViewModel's dispatch reaches the matching inject overload for both renamed classes.